The built-in browser starts on a plain http page and follows every link it is given, whatever the scheme. On every Android version it also hands pages a JavaScript bridge named HTMLOUT. On versions before 4.2, pages can reach far more of that bridge than intended. The browser should start over https, follow only https links, and offer HTMLOUT only on 4.2 and later.

Right now `onCreate` loads the start address over http and always calls `addJavascriptInterface` with a new `JavaScriptInterface` under the name "HTMLOUT". `BrowserClient.shouldOverrideUrlLoading` loads any URL it receives. Before API 17, a page can call every public method of a bridge object, down to reflection. From JELLY_BEAN_MR1 on, a page sees only the annotated methods. So I add the bridge only when `Build.VERSION.SDK_INT` is at least JELLY_BEAN_MR1. Dropping the bridge everywhere would lose the feature on newer devices. I also switch the start page to https and gate `view.loadUrl(url)` on the URL starting with "https://". The "https://" check is case-sensitive, so an uppercase scheme will not be followed.

A few things still need a look. First, whatever calls HTMLOUT (probably injected script after a page load) must cope with the bridge being absent on older devices. Second, `JavaScriptInterface`'s methods need the `@JavascriptInterface` annotation, or nothing is reachable on API 17 and later. Third, I should check what `shouldOverrideUrlLoading` returns. If it returns false, the WebView may load an http link itself, and the gate does nothing. I also need to check whether the click listener set after loading still makes sense. Tests should cover four points: an http link is not followed, an https link is, the start page is https, and HTMLOUT exists only on API 17 and later.